The author bean no longer fits the shared database-operations contract that the other AUTHOR wrappers follow. Its accessors and lifecycle methods keep their old column-style names (email, elemkey, mail date, insert/update/retrieve). It also reads the schema prefix through a call the application context apparently no longer provides. As a result, callers that work through the common contract cannot use this bean, and it probably no longer compiles. The bean should expose the same user/password/host/port/schema/driver/url, start-date and open/close/begin/commit surface as its sibling wrappers, mapped to the same AUTHOR columns and row operations.

Right now the bean wraps an Author row and exposes it under the row's own names. getEmail, getElemkey, getFirstname, getMailKey, getName, getTitle and getTyp each have a matching setter. getMailDate and setMailDate convert between java.sql.Date and the row's Timestamp. insert, update, retrieve and open each forward to the row and turn DaException into DatabaseException. Every constructor except the one taking an Author row calls AppContext.instance.getDefaultSchema() for the schema prefix, unless an explicit schema is passed, and then stamps the mail date with AppContext.currentDate().

The need comes from the contract this class implements. The sibling AuthorRecord, which extends Database and implements DbOperations, already speaks in setUser, setPassword and setStartDate, and takes its prefix from AppContext.instance.getSchemaPrefix(). The new cross-database test drives AUTHOR purely through that vocabulary. So DbOperations, or the code that calls it, probably expects those names now. getDefaultSchema is probably gone from the context, and that is worth checking before I rely on it. This bean is the odd one out.

I will rename the methods and keep the bodies. I won't add the new names as thin aliases next to the old ones. Aliases would leave two public vocabularies for the same columns, and the row-level methods would read as if they did the obvious thing when the contract gives them other meanings. The column mapping has to match the siblings exactly, as the test documents it. User maps to email, password to elemkey, host to firstname, port to mailKey, schema to name, driver to title, and url to typ. Start date stays backed by the row's mail date, so only the bean-facing names change and the Timestamp conversion stays as it is.

The lifecycle mapping is where I have to be careful. Under the shared convention, close performs the insert, begin the update, commit the retrieve, and open the delete. That means the current open(), which calls row.open(), must instead call row.delete(). The other three keep their existing row calls and only change name. The error handling stays the same in every method: DaException and EmptyStackException are wrapped as before. Anything in the project that still calls insert(), update(), retrieve(), getEmail() and the rest on this bean will break, so I need to search for those callers and move them over. Reflection-based or JSP-style property access by the old names also needs a look.

On edge cases, the schema argument in the two-argument constructor keeps its null fallback, now to getSchemaPrefix. setStartDate still dereferences its argument, so a null date behaves as it did before. getStartDate still returns null when the row holds no date. Port is stored in a fixed-width column on some databases, which is why the test trims it, and nothing here changes that.

A test should pin the full round trip on every supported database type. It should set every field through the new names and call close. A fresh instance with the same key should call commit and read the values back, including the start date. It should then change the user, call begin, and confirm the change is persisted. Finally it should call open and confirm that a later commit fails with METHOD_NO_RESULTS. That sequence checks both the column mapping and the open-means-delete rewiring.